The settings test opens the privacy policy from the About screen, but it only checks that the in-app web page appears. It never checks the browser's chrome. Pages the app does not trust should show their address and an "open in browser" action. Pages it trusts should show neither. A regression could show the wrong chrome and the test would not notice. The test should cover both cases: the privacy page from the test server, and a link the app trusts opened through the normal link handling.

Right now the last step of the About flow clicks `privacyText` and asserts only that the `WebBrowserFragment` inside the resulting `WebBrowser` has a view. That proves the page opened, nothing more. The trust-dependent chrome (address line plus "open in browser") is real user-facing behaviour. It is decided somewhere in the browser code, and nothing pins it down here. I want this flow to assert it directly, using what a user actually sees rather than reaching into the fragment's internals.

For the untrusted case, I keep a handle on the `WebBrowser` activity and read the `nova_community_open_in_browser` string from it. I then look up, via the `withText` helper on the decor view, both that label and the privacy URL the test server serves, and require each to be shown. For the trusted case, I route a link through `LinkUtils.handleUri` instead of starting the activity by hand, so the real link-dispatch path picks the browser. I take the next `WebBrowser` and assert the "open in browser" label is not shown. I use `!!` deliberately. The view should still exist in the layout and just be hidden, so a missing view fails loudly instead of passing as "not shown". The privacy page counts as untrusted here probably because of the host the shared test server uses. That is what the test asserts, so if the trusted list changes, this assertion is where it surfaces.

This needs new imports: `Uri`, `LinkUtils`, `assertTrue`, `assertFalse`, and `start.withText`. No production code changes, since the behaviour already exists and only the coverage is missing. The comment above the assertions states the rule being tested, so a future failure reads clearly.